In CommentView2, the field that holds the recommended comments is called commentList. That name reads like the ordinary comment list, and a local variable of the same name shadows it where the result is handled. This makes the code that decides whether a recommend section exists easy to misread and easy to break by mistake. The holder of the recommended comments should be named for what it holds, so readers can tell it apart from the regular comments. Behaviour must not change.

The class has a field, commentList, that only ever receives result.getRecommendList(). It is used to decide whether a recommend row sits at index 0 of commentContainer: new comments go to index 0 when it is empty, and otherwise startIndex becomes 1. It is also what the reset path checks before calling getRecommendView() again, and it is what gets passed into the RecommendView constructor. Where the result is handled, a local variable with the same name shadows the field. The code then assigns this.commentList = commentList, which is confusing. The class also works with a separate comments list for ordinary entries, which makes "commentList" even more misleading.

I'm renaming both the field and the local to recommendList. That matches the getter it comes from, and the shadowing pattern with this. stays valid and still reads consistently. I'll update the inline comment that explains the presence check so it names the new field. The alternative is to give only the local a different name and keep the field as commentList. That would remove the shadowing but leave the misleading field name at every use, so I'm renaming the field itself.

The field is private, so no other class can depend on its name. I still need to check that every reference within the class is updated: the add-comment path, the result handler guarded by the SDK_INT > 15 check, the reset path, and getRecommendView(). This is a pure rename. Existing behaviour is the thing to pin down. Adding a comment when there are recommendations should still insert it after the recommend row. Adding one when there are none should still insert it at the top. A reset should still rebuild the recommend view only when recommendations exist.